Hilt_BaseActivity refers to its dependencies through short, opaque names: it implements di.c_2, registers a listener of type r.b_2 whose callback is a(Context), exposes its component through a(), casts itself with di.e_2.a, and builds the view-model factory through ai.a_2.a. Those names do not match the public types that AppCompatActivity and Hilt provide. The result is hard to read and probably won't compile or wire injection correctly against the real libraries. The class should use the real androidx and Hilt types and method names, and keep its behaviour unchanged.

Right now the class registers a context-available listener through an interface called b_2, whose single method is a(Context). That callback calls injectIfNeeded(). injectIfNeeded sets the injected flag and casts a() to BaseActivityInjector to call injectBaseActivity on this activity. The a() method returns getComponentManager().generatedComponent(). getDefaultViewModelProviderFactory hands this activity and the super factory to ai.a_2.a. The meaning of c_2, b_2, e_2 and a_2 is unclear. The shapes suggest a component-manager interface, a listener, a cast helper and a factory helper, but nothing in the names confirms that.

My plan is to name the real types that those call shapes line up with. The class will implement GeneratedComponentManager<Object> and override generatedComponent() instead of a(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The self-cast becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. Renaming the override matters. If I only swapped the imports, a() would no longer implement the interface method, and the @Override annotations would fail to compile. I am not adding new behaviour. The injected guard, the volatile componentManager and the lock all stay as they are.

Other files may still reference di.c_2 or call a() on this activity, and those need checking. This class should be the only caller, but I will grep the project to make sure. For tests, I want to confirm that injection happens exactly once when the context becomes available. I also want to confirm that generatedComponent() returns the manager's component, and that the default view-model factory still wraps the super factory.